When the ticket cache reloads with the tickets module on, it empties its list before it queries the database. During the load, other code can see no tickets or only some of them. If the query fails with an SQLException, the cache stays empty or partly filled until the next successful reload, and every ticket appears to be gone. A failed or in-progress reload should leave the previously cached tickets in place. Only a load that completes should replace them, matching how the players and punishments caches are being changed.

Today, when `module_tickets` is "1", `reload` calls `this.tickets.clear()` and then adds each `NMTicket` as it reads rows from `nm_tickets_tickets`. An SQLException is caught and printed, so the list keeps whatever rows were added before the error. A `creator` value that is not a valid UUID makes `UUID.fromString` throw, and that exception is not caught, so it also leaves a truncated cache. The cause is simple: the cache is emptied before there is anything to replace it with.

I will read the rows into a local `ArrayList<Ticket>`. Only after the loop finishes, still inside the try, I will clear `this.tickets` and `addAll` the loaded rows. Any failure, whether an SQLException or the uncaught UUID parse error, then leaves the old contents untouched. I keep the same list instance rather than assigning a new one, because the field may be final and callers of the getters may hold a reference to it. This is the same approach the punishments and players reloads take. When the module is off, the list is still not touched.

The clear followed by addAll is not atomic by itself. I still need to check whether `reload` and the ticket lookups share a lock, as the tags and punishments modules now do. If they don't, a reader can still see an empty list for a moment.

Tests should pin down three things. A successful reload fully replaces the cached tickets. A query that fails partway leaves the earlier tickets exactly as they were. A row with a malformed creator also leaves the cache unchanged.